Code using this recycler view has no simple way to ask which adapter positions are currently at the start and end of its on-screen children. Callers need this to track or react to the visible range, and it should work whichever layout manager is in use.

Right now the class offers overflow clipping and a state string for logs, but nothing about which items are showing. I'm adding two small methods on the view itself, getFirstChildPosition and a counterpart for the last child. Each looks up getChildAt(0) or getChildAt(childCount - 1) and passes it to getChildAdapterPosition. I'm not using something like findFirstVisibleItemPosition because that belongs to LinearLayoutManager and would tie callers to one layout manager. Working from the view's children avoids that dependency. The catch is that child order follows layout order, so with reverse layouts or unusual layout managers, "first child" may not be the first item visually on screen.

With no children, both methods return 0, which is indistinguishable from a real position 0. Callers probably need to check childCount themselves. getChildAdapterPosition can also return NO_POSITION for a child that is being removed or animated. The call sites in other files still need checking to see how they handle these two cases. Tests should cover the empty case returning 0 and check that, after scrolling, both values match the adapter positions of the outermost laid-out children.